The push receiver decides whether it is running in a debuggable build by testing the application-info flags inline. That check is duplicated logic and may drift from how the rest of the app decides debuggability. The receiver should use the app's shared debuggable check so the behaviour stays consistent everywhere.

In onTextMessage, CFXgPushReceiver logs the incoming content and custom payload and then, only when the app is debuggable, calls sendTestMessage. Today "debuggable" means masking context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. This is hand-rolled, and that import exists only for this one test. I want the decision to come from one place, so I'm routing it through DebugUtil.isDebuggable(context) from the component utils package. If that helper ever changes, for example to cache the result or to add an override, this receiver follows without further edits.

The ApplicationInfo import goes away, and DebugUtil is imported in its place. The behaviour must stay the same. The test still fires for every text message in debuggable builds, including messages whose custom content is empty or fails to parse, and it never fires in release builds. I still need to confirm that isDebuggable reads the same flag. If it uses something like BuildConfig.DEBUG, results could differ, for instance in library modules. A test should check that sendTestMessage runs exactly when the app is debuggable, whatever the payload.